The app launcher's --extra option can only pass string, int, long and bool extras. Some activities, such as the step screens under .activity, expect a bean object (for example a Stepinfo) in their intent. They cannot be started directly, so checking them means clicking through the app to reach them. I want --extra to also accept a bean, given by its class (".bean.x.Y" taken under com.jalritia.pbook) and a list of field=value pairs, for example NAME:.bean.course.Stepinfo=step_id=s1,step_type=3.

Right now putExtra splits the spec into name, optional type and value. It handles int, long and bool, and the default branch puts the value in as a plain string. So any type it does not recognise quietly becomes a string extra, and there is no way to hand an activity a Serializable bean. That is why those screens cannot be opened straight from the command line.

I will turn the type into a class name: a leading dot means under com.jalritia.pbook, matching how --activity names classes. I will build a Gson JsonObject from the comma-separated field=value pairs and let Gson fill the bean, then put it in as a Serializable. Gson probably turns a string like "3" into an int field, so I do not need to parse values by the bean's field types. The known types keep their branches. Strings move to an explicit "string" case, and the default becomes the bean path. Before doing that I need to check what putExtra sets as the type when a spec has no colon. If it is not "string", every plain NAME=VALUE extra would fall into bean() and fail. A misspelled type that used to give a string now raises IllegalArgumentException "no such bean", which is clearer. Values cannot contain commas, but they can contain "=" because of the split limit of 2. A class that is not Serializable will fail on the cast. I also have to update the header comment for --extra.

A test should start a step activity with a Stepinfo extra and check that step_id and step_type come through. It should check that NAME=VALUE and NAME:int=5 behave as before, and that an unknown class gives the "no such bean" error.